Some spots in the web fragment are hard to read. The close handler for the not-logged-in popup is wrapped in a stray pair of parentheses. newInstance takes a parameter named `foo` and then copies it into a second local. In uploadImage2, a JSONObject is named `str` and the real request body is named `toString`, which makes it unclear what gets sent. Please tidy these names and the wrapping so the code reads plainly, without changing behaviour.

At present, the tv_close listener on noLoginWdindow is set inside a redundant outer pair of parentheses. It works, but it looks like the result feeds into something. newInstance receives `foo`, assigns it to a local `args`, and passes that to fragment.arguments. The KDoc already says the bundle is used as-is, so I can rename the parameter to `args` and drop the copy. The KDoc text can stay as it is. In uploadImage2, `str` holds a base64 JSONObject that is never sent, and `toString` holds the output of FastUtils.imageJson. That output is what gets posted, and the name `toString` shadows the usual method name and hides its role. I'll rename the two to `base64Json` and `imageJson`, and pass `imageJson` to content(). I'll leave the "toString=>" log prefix alone so log output stays the same.

I'm keeping the unused base64Json object rather than deleting it. Removing it would mean deciding whether it should be sent instead, which is a behaviour question outside a pure cleanup. The existing comment already notes that it isn't sent. Nothing else references these locals or the parameter name. Kotlin callers that pass the argument by name would break, though, so I still need to check for any `newInstance(foo = ...)` call sites. A test should confirm that newInstance keeps the exact bundle as the fragment's arguments, and that the upload body equals FastUtils.imageJson's output.